The product detail screen breaks in a few situations. When the goods can't be loaded, for example when the id doesn't exist, tapping the favourite icon or the spec row fails instead of doing nothing or showing the "暂无票价信息" toast. The recent-order ticker also misbehaves when the server returns fewer than five recent orders. The screen should handle a missing detail and a short order list gracefully.

The recent-order ticker advances `i` once per tick and cancels the timer only when `i == 5`. The field's own comment says the list needs at least five entries. With a shorter `newOrderBeen`, the tick after the last entry probably reads past the end of the list. I'll stop the timer when `i` reaches 5 or `newOrderBeen.size()`, whichever comes first, so a short list shows each entry once and then stays on its last entry. I'll also update the comment on `i`. The favourite click listener is set up in `initData` and reads `goodsDetailsBeen.getGoods().getMine_collect()` without checking whether the detail has arrived. If the request failed or hasn't returned yet, that field is probably still null. An early return when `goodsDetailsBeen` is null is the simplest fix: before the detail loads there is nothing to toggle. The spec branch calls `attrListBeen.equals("")`, which fails when the value was never set. Switching to `TextUtils.isEmpty` covers both the null case and the empty string, so the "暂无票价信息" toast shows either way.

Tests should open a goods id that doesn't exist and wait for the "商品不存在" toast. Tapping favourite should then start no activity and create no collect record, and tapping spec should show the "暂无票价信息" toast. Another test should cut the recent orders down to one entry and check that the ticker text still shows that entry after a further tick would have fired.